ConversationInfo stores the conversation's id in a field called conversationName, and exposes it through getConversationName(). Callers treat the value as an id when they send events, look up conversations and compare them. That name misleads readers into thinking it holds a display title. The accessor should be named for what it returns.

In ConversationInfo, the constructor copies conv.conversationId into conversationName, and getConversationName() returns it. The value is never a title. Titles come from getDisplayName(). Every caller already treats the value as an id. ConversationActions stores it in a local named conversationId and even checks it against the message "getConversationId(...)". ConversationStore compares it with a conversationId argument in findConversation and in the removal loop, and passes it to memberStore.getAccountIds. The mismatch invites confusion with the display name.

I'll rename both the field and the getter to conversationId and getConversationId. I'm not adding an alias because that would keep the misleading name alive. Behaviour stays the same. The same string is stored and returned. Every caller needs updating, including ConversationActions, ConversationStore, TaskboardFragment and its comment, and probably other files. The compiler will catch any caller I miss. Existing tests only need to keep passing.